MessageBubbleBinding (and a few sibling binding classes) fail to compile because the constructor runs the view-mapping call before invoking the superclass constructor. The bindings should build and keep wiring the same views from the same slots into the same fields.

Right now the public MessageBubbleBinding constructor assigns the result of ViewDataBinding.mapBindings(bindingComponent, root, 4, null, null) to a local array. Only then does it call super with objects[2] as the ImageView and objects[3] as the TextView. Java requires super(...) to be the first statement, so this cannot compile. The mapped array is needed both as super arguments and for the later field assignments, like bubbleLayout from slot 0. I also have to call mapBindings exactly once, because a second call would walk the view tree again.

So I'll keep the public signature and have it delegate via this(...), passing the mapBindings result to a private constructor that takes the Object[]. That constructor then calls super first and keeps the rest of the body unchanged. Putting the mapBindings call inline in each super argument would run it twice, so I'm not doing that. ImageViewBinding and DialogDismissBinding have the same shape and get the same treatment. A test should confirm the class compiles, that avatarView and nameView come from slots 2 and 3, and that tags are cleared.